The presenters reach their owning game object and shared services through misleading names. What they call `screen` is really the Player, which runs tickers and dispatches events. The save data sits behind a generic `context`, and the config tables behind `controller`. This makes presenter code such as the speed-buff countdown hard to follow. Each presenter should refer to these collaborators by names that say what they are, with behaviour unchanged.

In SpeedBuffPresenter, initData takes its data manager from `context.gameData` and registers itself with `screen.addTicker`. The comment there already admits the ticker owner is the Player, which only calls update() for tickers. In update() the countdown subtracts delta while duration is above zero and calls `context.gameData.markDirty()`. When it reaches zero or below it fires OnSpeedBuffChanged through `screen`. Setting a buff also dispatches through `screen` and reports GetSpeedBuff via `screen.context.sdk`. I am renaming the references, not the logic. `screen` becomes `player`, and the save data comes from `storage`, which the Player also exposes as `player.storage`. The sdk is still reached through `player.context`. Config access in other presenters moves from `controller` to `configLoader`.

These fields probably live in BasePresenter, so its declarations and wiring need a look. Every subclass has to move at once, or the build breaks. PlanePresenter, DrivePlanePresenter and ParkPresenter get the same treatment. Other presenters probably need it too. The risk is a wiring slip, such as the ticker never being registered or storage pointing at a different instance.

A test should pin down three things. After initData the presenter ticks. A running buff counts down and dispatches OnSpeedBuffChanged exactly once when it crosses to zero or below. Granting a buff dispatches the event and reports GetSpeedBuff.